Several fragments, including the note editing screen with its pend and review menu actions and its bottom bar that hides while the keyboard is open, look up their views through an R.ViewIds class instead of the standard Android R.id resource IDs. This makes them different from normal Android code and ties them to a class outside the generated resources. The fragments should refer to their menu items and views through the regular R.id IDs, and they should behave exactly as they do now.

Right now NoteRecyclerFragment imports org.evsarix.carecinch.R.ViewIds. It compares the selected menu item ID against ViewIds.action_pend and ViewIds.action_review. It finds the RecyclerView through ViewIds.noteRecyclerView, and in the keyboard handler it hides or shows ViewIds.bottomLayout. The layout and menu resources probably already declare these IDs, so the standard generated R.id has the same names. I plan to point every lookup at R.id.*, drop the ViewIds import, and keep the existing R import.

This is not a one-file job. ScreeningSignFragment1, PatFamilyIncomeListFragment, DoseByBSACalculatorFragment and other fragments all use R.ViewIds, so I will convert them in the same pass. I also need to grep the project for any "ViewIds" references that are left. I considered keeping ViewIds as an alias for R.id. I dropped that idea because it keeps the odd indirection and adds nothing. One thing to watch: each R.id name has to exist in the resources, or the build will fail. Compiling the project will catch that. The if/else-if chain in onOptionsItemSelected keeps working with R.id because it uses comparisons, not a switch on constants. For tests, I want to check that the pend and review actions are still handled, that the RecyclerView is found, and that bottomLayout toggles between gone and visible when the keyboard state changes.